The profile-editing screen's activity has several local variables and parameters with cryptic or misspelled names. The EXIF orientation value is called `o`, the failure message in both HTTP callbacks is called `m`, and the gallery intent is called `intentetAlbum`. These names make the code harder to read and review. Rename them to clear, descriptive names so the intent of each piece is obvious at a glance. Behaviour must not change at all.

Right now the rotation helper reads the orientation tag through `ExifInterface.getAttributeInt` into a variable named `o` and switches on it to set `degree`. Both `HttpClient.post` calls, for `myinf.do` and `submittmnmyinf.do`, pass an `ApiCallback<String>` whose `onFailure(String m)` shows `m` as a toast; the second one also dismisses `loadingDialog` first. In the permission callback, a granted result builds an intent called `intentetAlbum` for `GalleryActivity`, sets `MAX_NUM` to 1 and starts it with request code 1. The logic is fine. The names just hide what the values are, and `intentetAlbum` looks like a typo.

I'll rename `o` to `orientation`, `m` to `message` in both `onFailure` overrides, and `intentetAlbum` to `albumIntent`. All of these are locals or parameters, so nothing outside their enclosing method or anonymous class refers to them. Renaming an overridden method's parameter does not affect the override. I'm leaving the oddly named callback method `a(Boolean)` alone, because it overrides an interface method and renaming it would mean changing that interface too. That belongs in a separate change.

Because the rename is purely lexical, I need to make sure each new name doesn't shadow a field or another local in scope. That is probably the case for `orientation`, `message` and `albumIntent`, but I still need to check the class fields. No new behavior needs testing. A compile plus a quick check that failure toasts still appear, the gallery still opens with a limit of one, and rotated photos still display upright is enough.